Users who lack the KFW/ACTION/x/MODIFY permission are still offered toolkit dialogs such as the ad hoc command and create batch dialogs from a data set detail view. They should not be offered. Opening these dialogs should also not fail on missing subject values or missing static data.

The check in ToolBaseDialog builds up a result in rc through its nested conditions, then ignores it and returns true. Every caller is therefore told the dialog is allowed, whatever the permission lookups found. Returning rc fixes this at its source. Adding a separate permission check in the handler would only repeat logic that this method already works out. I still need to confirm which callers rely on the method. GDialogHandler.isEnabled probably reaches it for toolkit classes, and if anything depended on the constant true, it was hiding this bug.

Once the check really gates the dialogs, two weak spots matter. getSubjectValues can hold null entries, and casting those to String and calling length() throws. A null should count as an empty value. getStaticData() can also return null, so I fetch the Hashtable first and leave staticValues null when it is missing. The test should assert that, for a user without the permission on a DAGDSNDTL target, isEnabled is false for both toolkit classes.